The JSON exporter has two names that read badly and invite mistakes. The boolean parameter of the recursive field-flattening method is spelled `iaAES`, which looks like a typo for "is AES". In the system export branch, a local list is named `UserGroup`, in type-style capitals, right next to a variable `userGroup` that differs only in case. Both make the code harder to read and easy to mix up during maintenance. I want clear, conventional Java names for these. The exported JSON and all behaviour must stay exactly the same.

`processFields(Object data, boolean iaAES)` walks the declared fields of an object. It passes the flag to `convertFieldName` for every field name. It also passes the flag down every recursive call: for object arrays, for lists, and for nested non-`java.` types. The spelling `iaAES` is unclear, and it mixes an acronym in capitals with a lowercase prefix. I'll rename it to `isAes` in the signature and at every use inside the method: the `convertFieldName` call, the array loop, the list loop and the nested-object branch. The parameter is local to the method, so callers pass the value by position and need no change. Every reference in the body has to be updated, though, or the file won't compile.

The system export branch reads `int[][] userGroup` from a field. It then builds a list of `{"name": row}` maps in a variable called `UserGroup`. Having `userGroup` and `UserGroup` in the same scope is legal, but it is a trap: a one-letter slip picks the wrong variable. A capitalised local also looks like a type. I'll rename the list to `userGroupList`. The array keeps its name, because it matches the field it comes from. The key `"UserGropName"` is misspelled too, but it is written into the JSON. A comment also says the importer skips that key. Renaming it would change the output and likely break reading it back in, so it stays as it is, and so do the skip-list names.

Only local names change, so there is no new behaviour to test. The useful check is that export output stays byte-identical. Exporting a sample system with nested arrays, lists and user groups, once with the AES flag set and once without, should give the same JSON as before. That shows the flag still reaches every recursion path and the user-group entries keep their shape and key.